The product image height ratio is a public static called `LangUtils.i`. The name says nothing about what the value means, so anyone reading the grid adapters has to look it up. Give it a self-describing name so that its purpose is clear wherever product image heights are computed.

Right now HomePageProductItemAdapter sets the product image height to half the screen width times `LangUtils.i`, which is 0.9523809523809523. CollectionProductAdapter, SearchProductAdapter and ShoppingProductItemAdapter use the same multiplier, and the comments around those calls keep referring to "LangUtils.i". The field is a public mutable static with a one-letter name, so it reads like a loop counter rather than an aspect ratio. I'll rename it to `imageHeightRatio`.

The rename has to reach every reference in one go, or the build breaks. That means the declaration in LangUtils, all four adapters, and the explanatory comments, so they stay accurate. I could make it a final constant or move it elsewhere, but the field's own comment says any class may reassign it at runtime, so I'll change only the name. The value and the arithmetic stay exactly as they are, including the integer division before scaling in Search and Shopping. A build that compiles is the main check. Image heights should come out unchanged.